On the download screen, the toolbar's navigation icon should leave selection mode when the user is selecting items and open the left menu only otherwise. Today the toolbar is not hooked to the screen's view model, so tapping the icon mid-selection does not first cancel the selection.

The download parent fragment already has some logic to back out of a state before calling super.dismiss(), but the toolbar's navigation click is not driven by DownloadParentVM. The layout can bind a "vm" attribute on the ExToolbar, and a binding adapter is the natural place to wire this up. The sibling select-image and select-live dialogs use top-level @BindingAdapter("vm") functions, so I follow that pattern here rather than setting the listener inside initViews. That keeps the behaviour declared by the layout.

The listener checks vm.isSelecting. If it is true, it only sets it to false. Otherwise it calls MainApplication.activity().openLeftMenu(). I still need to confirm that the layout passes the vm attribute to the toolbar, and that setting isSelecting clears the selection UI. A test should show that one tap while selecting exits selection without opening the menu, and that the next tap opens it.